Loading a picture from a URL crashes when the data there is not a decodable image, and the stream opened to the URL is never closed. A failed decode should simply give no drawable, and the connection should always be released, whether loading succeeds or fails.

Today `UrlDrawableLoader.call()` opens `url.openStream()`, hands the stream to `BitmapFactory.decodeStream`, and calls `setDensity(160)` on the result. `decodeStream` returns null for data it cannot decode, so a URL that serves HTML, an error page or a truncated file ends in a NullPointerException on `setDensity`. The stream is also never closed on any path, so every load leaks the connection. I wrap the stream in try-with-resources so it closes on success, on early return and on exceptions. After decoding I return null when the bitmap is null, rather than throwing, because "no image" is an expected outcome here.

A thrown exception would also surface through whatever runs this Callable. Still, callers of `call()` probably need a look to confirm that a null result is handled and not dereferenced. The density stays 160, so a drawable's intrinsic size still equals the bitmap's pixel size. A test should feed non-image bytes and expect null with no exception. It should also check that the stream is closed after a successful decode and after a failed one.